Downloading a failed-import CSV or a card upload file through ImportLogController gives a broken download. The file is streamed to the response, and then the endpoint also returns a JSON success body. The download should contain only the file. Real failures should still come back as an error response.

Both exportImportDetailData and exportCardUploadFile pass the HttpServletResponse to a service that writes the file straight into it. After that they return ResponseResult.sucess(), so the framework probably tries to serialize that object into a response whose body is already written and maybe committed. That either corrupts the download or raises an error after the stream. Once the file has gone out, the controller should return null so nothing else is written. The catch branch still returns ResponseResult.error(e.getMessage()) for failures.

That catch only works if failures actually throw. In downloadFailedData, ExportCsvUtils.exportFile returning false is currently only logged. I'll make it throw a BaseException so the controller reports the error instead of silently returning null. While there, I'll change the CSV header to "导入数据", because the old column titles don't match the exported lines. downCardUploadFile probably needs the same check for how it reports failure. Tests should assert that a successful call produces only the file bytes with no JSON appended, and that a failed export yields the error result.